The text-setting helper on Sydalio is called `n`. That name says nothing about what it does, so call sites across many view holders, fragments and behaviors are hard to read and hard to search. It should be callable under a descriptive name, and every usage should move over to it.

Today many screens that bind a string into a TextView or button go through `Sydalio.n(view, text)`. That covers the title and dynamically built rows in WhatIncludedHolder, the CTA buttons in FooterBehavior and HotelCheckInFormFragment, the collapsing toolbar title, and many other view holders. Some callers pass possibly-null values, such as `cta.layout?.title` and `item.content.title`, so the helper probably accepts nullable text. Its single-letter name hides that. I am renaming the call to `setText2` rather than wrapping or aliasing it, so no second name hangs around.

It is a purely mechanical rename. Arguments, call order and surrounding logic stay as they are, so `removeAllViews()` still runs before the title is set, and padding and line spacing in the added rows are untouched. The declaration on Sydalio and any remaining callers in files I have not yet touched must change too, or the build breaks. A quick search for `Sydalio.n(` should show no leftovers. Existing tests that bind these holders should pass unchanged. A test worth keeping checks that a null title does not crash and leaves the view in its expected state.